The expense/income category totals, built by loading totals for one transaction filter with its direction switched, come out wrong or fail at runtime. The lambda that builds them reads the wrong dependency from its adapter. It should use the analytics repository so that both totals load and combine correctly.

This branch of the lambda casts its captured object to TypeContextAdapter and the input to TransactionFilter. It then casts adapter.repository to AnalyticsRepository and calls loadCategoryTotals twice, once with the filter copied to EntryDirection.Expense and once for income, and combines the two flows through CoroutineUtils.combine. The trouble is that the adapter's repository field probably holds a different object. The analytics repository is probably held in the adapter's secondary field, so the cast either fails or sends the calls to the wrong target.

The smallest fix is to read adapter.secondary instead. I keep the cast, the two directed copies of the filter and the combine call as they are. I still need to check how TypeContextAdapter is built for this case and confirm that secondary really holds an AnalyticsRepository. Other branches that read adapter.repository should stay as they are unless they have the same mix-up. A test should build the lambda with a real adapter, apply it to a filter, and check that loadCategoryTotals on the analytics repository is called for both expense and income and that the combined result is returned without a cast failure.